In the floating menu's colour picker row, a user's pick does not survive scrolling. When the row of colours is scrolled and swatches come back into view, a ring can show on a swatch the user never chose. When the initially selected colour is rebound, the pick snaps back to it and the listener fires again. The pick should hold while the row scrolls: only the chosen swatch shows a ring, and the listener hears each choice once.

Today each MenuColorPickerViewHolder learns the selection only through the ColorSelectedEvent it registers for, and that event reaches the holders that exist when it is posted. A recycled holder keeps the stroke state of whatever colour it showed before, so after a scroll it can ring the wrong swatch. Worse, setColor treats any bind of initialSelectedColor as the first one. It calls performClick on menuColorStroke and scrolls to that colour. So when the initial swatch scrolls back into view after the user picked another, the old colour is picked again and reported to the listener again.

The selection has to live somewhere that outlives a holder, and the adapter is the natural owner, so I am giving MenuColorPickerAdapter a nullable selectedColor. It stays null until the initial colour is first bound. The click handler writes the picked colour into it before calling the listener. On every bind, setColor applies the stroke state from adapter.selectedColor if it is set. The simulated click runs only while it is still null, which makes it a one-time action. Keeping the state in the holder would not work, because recycling is exactly what loses it. Widening the event would still miss holders created later.

The test should build a row with enough colours to scroll, with a non-first initial colour, and tap position 0. It should scroll to the far end and back, checking at each step that no other swatch is ringed, then that only position 0 is. It should also check the listener got exactly the initial colour followed by the tapped one.